Several async methods on `Marmot` still pass small inline closures into the future-completion call. Two lift results: one to `CreatedGroupFfi` and one to `String`. Two free futures: one through the rust-buffer free routine and one through the void free routine. The neighbouring arguments already use shared indexed dispatch objects, so these closures are the odd ones out. I want these methods to use the same shared dispatch style for lifting and freeing. Callers must see no change in results, errors or cleanup.

Each of these async methods hands the completion helper a poll routine, a complete routine, a free routine, a lift routine and `MarmotKitException.ErrorHandler`. Most of those are already indexed objects cast to the needed function type, such as `MarmotCallDispatcher(0)`, `MarmotFunctionDispatcher(17)` and `MarmotFunction(26)`. The remaining closures call `FfiConverterTypeCreatedGroupFfi.INSTANCE.lift`, `FfiConverterString.INSTANCE.lift`, `lib.ffi_marmot_uniffi_rust_future_free_rust_buffer` and `lib.ffi_marmot_uniffi_rust_future_free_void`. Each closure is its own anonymous function class, and it does not follow the pattern around it.

I will swap those four closures for the existing `ModalTransform` class, cast to the exact type each slot expects. The lift slots get `(RustBuffer.ByValue) -> CreatedGroupFfi` and `(RustBuffer.ByValue) -> String`. The free slots get `(Long) -> Unit`. This needs only an import of `unnamed.ModalTransform`. I considered adding more codes to `MarmotFunction` or `MarmotFunctionDispatcher`, but `ModalTransform` already handles both lift and free shapes, which is why one class can fill either slot.

The part I have to verify is the indices. I plan codes 26 and 28 for the two lifts, 27 for the rust-buffer free and -1 for the void free. How `ModalTransform` maps each code, and whether -1 really means the void free, is unclear from this file. I need to read its dispatch table before relying on it. A wrong code would not fail at compile time, because the casts are unchecked. It would show up at runtime as a `ClassCastException`, a wrong value, or a future freed through the wrong routine. The `AccountSummaryFfi` lift and the `{ it }` identity lift stay as they are.

A test should run each affected method end to end. It should check that the lifted `CreatedGroupFfi` and `String` values match what the old converters produced. It should check that a rust-buffer future and a void future are each freed exactly once through the matching routine. It should also check that error paths still reach `MarmotKitException.ErrorHandler`.